Our code reads Compose default values such as the unspecified and black or white colors, unspecified sizes, offsets and text units by calling companion getters directly at each use site. We want all of these reads to go through one shared place, so the lookup can be adjusted once instead of in many files.

Right now BackgroundElement calls Color.Companion.getUnspecified_0d7_KjU() when bit 1 of defaultsMask is set. It also calls SizeValue.Companion.getUnspecified_NH_jbRc() to seed node.lastSize. The same direct companion-getter pattern appears across many classes, for Color, Offset, TextUnitValue, TextUnitType, PackedSize and StrokeDefaults. Because of that, every site depends on the exact getter name and the companion's shape. I will add static methods on a ComposeValueAccessors class that take the companion as an argument and return the same packed long. Each call site then changes mechanically, keeping the companion reference it already used, so I don't have to work out whether the companions are really the same type.

The behavior must not change. The defaultsMask handling, the brush nulling and the alpha of 1.0 all stay as they are. A test should check that BackgroundElement built with mask bit 1 set stores the same color value as before. It should also check that the created node's lastSize equals the unspecified size.